The inspection report list does not say what defects a report found. Each row should list the truck and trailer defect names, or say there are none. Also, a report with no trailer number should show a blank trailer field instead of the text "null".

Right now InspectionReportViewModel fills each InspectionReportItem with location, truck number and trailerNumber. It sets trailerNumber with String.valueOf(report.getTrailerNumber()), so a null trailer number becomes the literal string "null", and the adapter then shows it. I'll use an empty string when the number is null. For defects, the report only holds getDefectsJson(). I parse it with JsonUtils.fromJson into DefectsModel and collect getTruckDefectNames() followed by getTrailerDefectNames(). I join the names with ", " into a new defects field on the item.

If the JSON is missing or unparseable, fromJson probably returns null. In that case I leave the list empty, so defects is "". I still need to check that it returns null rather than throwing. The adapter shows the ir_no_defects string when defects is empty and formats ir_row_defects otherwise. So the layout needs textView_ir_defects, and both strings need to exist. Tests should cover a null trailer number giving "", truck and trailer defects joined with truck first, and null or empty defects JSON giving "".